The conversation presenter, like the other presenters, refers to its subscription container and thread schedulers through names such as f.c.a0.b_2, f.c.h0.a_2.b() and f.c.z.b.a_2.a(), with one-letter calls like d() and c(). It is unclear what these do, which makes the code hard to read and maintain. They should be the standard, readable RxJava types and methods, with the same behaviour as now.

ConversationPresenterImpl keeps one container for every subscription made in loadConversations. onSubscribe calls c() to add each one, and onFinish, called from the activity's releaseResources, calls d() on the container. The request subscribes on one scheduler and observes on another. From how they are used, I read the container as a CompositeDisposable, c() as add, d() as dispose, and the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). The Invite, Product, Basket and Splash presenters follow the same pattern, so I apply the same mapping in each one to keep them consistent. I write fully qualified names here because this file has no imports for these types; Basket already imports the two disposable types, so I swap those imports there. Each mapping has to keep the current behaviour, so I use dispose rather than clear.

One edge case stays as it is: a disposed composite probably disposes anything added later right away, so a loadConversations call after onFinish would not deliver results. The comment also says earlier requests are not cancelled, so overlapping loads all stay in the container until onFinish. A test should check that onFinish disposes an in-flight subscription. It should replace the schedulers with trampoline ones through the RxJava plugins so that the results reach the view in order.